Several classes still reach into the Kotlin standard library by its fully qualified name, kotlin.collections.CollectionsKt, to build lists and to report an index overflow. We want these call sites to go through the project's own collection helpers instead, so list building is consistent across files and no longer hard-wired to Kotlin internals.

In ResumableTask there are two direct calls into kotlin.collections.CollectionsKt. The layer loop calls throwIndexOverflow() when its index counter has gone negative, and then runs throw null. The radial gradient code calls listOf(colors) on the four-entry Color2 array to get the stops for a RadialGradientBrush. Both are written with the full package name, which ties this class to Kotlin's internal facade. Other files are being moved onto project helpers such as Lists, CollectionUtil and ListUtils, so this class should follow. Here I'll use Lists, as the CreateMenuKt call sites do.

Behaviour has to stay the same. listOf must keep the array order, because the stop order sets the gradient. throwIndexOverflow must still throw, with throw null left in place after it. I still need to check that Lists is reachable from this class. A small test should cover two things: a stops list built with the four colours in array order, and a negative index raising an exception.